The product-ID response tests feed in a message where byte i holds i. Byte 5, the byte that carries the device class and the flag bits, is therefore 0x05. That value has no high bits set. The startup and invalidNS flags never get exercised, and the tests cannot tell whether the class is masked to the right width. A decoder that returned the whole byte as the class, or read a flag from the wrong bit, would still pass. The tests should pin down how the flags are split out and how wide the class field is, for both the regular and the BLE response, since the two lay out that byte differently.

Right now productIdResponseFsp2xx and productIdResponseBle build their input with seq, so byte 5 is 0x05. They assert that getDeviceClass returns 5, and the FSP2xx test checks that getStartup is false. With 0x05 every bit from 0x08 up is zero. Any mask wide enough to hold 0x05 gives 5, and any flag above bit 2 reads false. The BLE test checks no flag at all. So these tests prove little about the layout of that byte.

I want one byte value that tells the two layouts apart. 0xAA (1010 1010) does that. For the regular response, the class sits in bits 0–5, startup at 0x40 and invalidNS at 0x80. That gives class 0x2A, startup clear and invalidNS set. For BLE, the class sits in bits 0–4, startup at 0x20 and invalidNS at 0x40. That gives class 0x0A, startup set and invalidNS clear. Mix up the masks between the two, or shift a flag by one bit, and at least one assertion fails. That value is the reason I pick 0xAA.

I only overwrite byte 5 and keep the rest of seq. This way the other field assertions, such as the software version and part number, keep their offset-naming meaning. I considered using the new seq(n, 0x80) variant that the motion tests now use, but it would change every other expected value and does not target the flag byte. I'll add assertTrue to the imports, and I'll note the bit breakdown in a comment next to each test.

The tests should pin down the class value and both flags for each message type. I'm taking the bit positions from how the FreespaceMsgInProductIDResponse and FreespaceMsgInProductIDResponseBLE decoders are meant to read the byte. I still need to check those classes actually expose getInvalidNS and apply these masks. If they don't, the tests will say so.